The keyboard service records user properties for languages, color, alphabetic ordering and premium status through an analytics method named `a`, which says nothing about what it does. It should use a descriptive name so that the code reads clearly and is easier to maintain.

In the setup code, after the locale and the multiple-languages flag are read from languageHelper, the service calls analytics.a four times. Each call takes a key and a string value: the language list, the color, alphabeticalOrder as "true"/"false", and the premium state from PremiumStatus.isPremium(preferences) as "true"/"false". These are user-level properties, not events, so the method name should say that. I am renaming `a` to setUserProperty in the analytics class and updating the calls here. Keys and values stay exactly the same, so nothing reported changes.

Since the method itself is renamed rather than given a new wrapper, every other caller of `a` across the project has to move to the new name. I still need to search for them, because the build fails wherever one is missed. A test should check that the four keys still arrive with the same string values, including the "true"/"false" encoding.